Reads of composition locals in the meditation composables cast their results explicitly, for example (View) and (Context). These casts are noise that hides intent. The local view and local context lookups should read directly as their types, consistent with the other screens.

Right now MeditationComposables reads LocalView and LocalContext through composerImpl.j and casts each result by hand. For the view, the cast feeds composerImpl.h and the remembered effect. For the context, the cast result is used to call getSystemService(AudioManager.class). The same pattern shows up in the stats, lock screen, data settings, onboarding and widget sheet code. Those places read locals through consume or j, and sometimes cast Boolean for q.a. So I want to drop the casts everywhere together, not leave one file behind.

This works only if j and consume return the local's own type, probably through a generic type parameter. Whether that typing is in place is something I still need to check. If it isn't, these lines won't compile. The casts on other values, such as FragmentActivity from bv3.a or LocalActivity, stay as they are.

Nothing at runtime should change. The null check on audioManager and the isVolumeFixed check stay. A compile plus a smoke test of the volume row and the view effect is enough to confirm it.